Clean up redundant code noise in the mob attribute setup. The health and armor-pierce values taken from config carry explicit casts that the compiler already handles. Behaviour should stay exactly the same, but the code should read more simply and stop raising redundant-cast warnings.

In MobAttributes, the Skeleton branch reads CatastropheConfigs.skeletonHealth.getAsInt() and casts it to double before passing it to AI_HEALTH.setBaseValue. The Zombie branch, when irons_lib is loaded, does the same with zombieArmorPierce for the ARMOR_PIERCE attribute. Both results are assigned to local variables already declared as double, so Java widens int to double on its own. The cast adds nothing and is probably what an IDE flags as redundant. I'm dropping the (double) in both spots and keeping the double locals and the setBaseValue calls as they are.

I could inline the config read straight into setBaseValue. But the named locals make the code easier to read, and the Skeleton branch also tracks fullHealth nearby, so I'll keep them. Widening int to double is exact, so the values are unchanged. A test only needs to check that the skeleton's max health and the zombie's armor pierce still match the configured integers. Alongside this, PotionItem's fully qualified Registries.POTION reference gets shortened in the same tidy-up.